Toasts, the swipe-direction check and the media-player lookup in our activities all go through a helper class that sits inside the bumptech Glide package and has a name like e_2. It has one-letter methods such as J, K, B, p and s. Nobody can tell from a call site what these do, and our UI code should not lean on a third-party package for its own helpers. The wanted outcome is readable, project-owned helpers for these jobs, with the same toast text, placement and offsets and the same gesture handling as now.

In this MainActivity, showToast calls e_2.J with AppMain.ctx(), the tip text, TOP|CENTER_HORIZONTAL and e_2.B(80f), which is probably a dp-to-pixel conversion. The back-key exit prompt calls the same J with BOTTOM|CENTER_HORIZONTAL and e_2.B(50f). The fling handler switches on e_2.p(e1, e2) and branches on direction codes 1, 2, 8 and others. These names say nothing, and they live under com.bumptech.glide even though they are app code.

My plan is to send toasts through AppMain.showToast(text, gravity, xOffset, yOffset), with xOffset passed as 0 and the y value from ViewUtils.dp2px. The direction lookup moves to GestureEvent.getEventDirection. Changing only the import of e_2 and keeping its opaque names would fix nothing. The other activities make the same calls: another MainActivity, the QR-code page, DetailActivity through e_2.s for the IjkMediaPlayer cast, and the short toasts through K. So I have to update them all at once so that nothing still refers to e_2. The e_2 import comes out of this file.

The risky part is keeping behaviour the same. getEventDirection has to return the same integer codes as p, because the switch cases depend on them. dp2px has to match B's rounding. The new showToast has to use the application context the way the first toast did. The exit toast currently gets `this`, and I should check whether the activity context matters there. A test should pin the direction codes for swipes up, down and sideways and at the thresholds, check the dp2px values at 50 and 80, and confirm each toast's gravity and y offset.